Queries against invoice action history have to name the customer join key's parts joinTypeId and key1, while the action key's parts are typeId and key0. Both keys should expose their type and number parts under the same property names, so query code is consistent.

Right now getCustomerJoinKey maps JOIN_TYPE_UID and JOIN_NR as a DynamicDomainRootKey with the column property names joinTypeId and key1. The action key uses typeId and key0 for the same kind of composite. The Javadoc on the getter even warns callers to use the odd names. Any query or criteria that treats the two keys alike breaks on the customer join key. The fix is to rename the ColumnPropertyNames to typeId and key0 and update the comment. Keeping the old names and only documenting them better would leave the inconsistency in place.

The property-path constants must follow the entity. In BsiXNovisInvoiceActionHistory_ and BsiXNovisInvoiceActionHistory_aliased, customerJoinKey_joinTypeId and customerJoinKey_key1 become customerJoinKey_typeId and customerJoinKey_key0, with their Javadoc examples updated. Callers using the old constants or literal "customerJoinKey.key1" strings probably still need a search. A test should run a query filtering on customerJoinKey.typeId and customerJoinKey.key0 and check that it resolves against the mapped columns.